The general podcast's directory search takes its key pool from the shared global class instead of from the podcast's own settings class. I want the keys kept with that podcast's other settings, so someone setting up a build replaces one placeholder with their own directory key.

Right now the search in SPPodItemGen picks a key at random from SPodGlobal.POD_APP_KEY, seeding Random with the current time. It builds the digitalpodcast search URL with that appid and the URL-encoded keywords. SPPodItemGen lives in com.cyletra.podcast.global next to SPPodGlobal. SPPodGlobal already holds that podcast's per-build data, such as the language and channel arrays. The key pool belongs there as a public static array. It ships with a placeholder entry and a note telling the builder to put their own key in its place. Once the reference points at SPPodGlobal, the import of com.cyletra.global.SPodGlobal is unused and can go.

The random pick and the URL building stay as they are. An empty pool still makes nextInt throw, and the existing catch still handles that. Other places that read SPodGlobal.POD_APP_KEY still need a look. A test should check that the search URL carries an entry from SPPodGlobal's pool. It should also check that an empty pool makes the search fail gracefully without crashing.